Several saved id lists (other user ids, shared hosts, collected goods ids) are plain comma-separated strings, and membership is decided by a substring test. As a result, an id that merely appears inside another one is treated as present: "2" counts as found when "12" is stored, so it is never added and the screens show the wrong collected/shared/read state. Removing a collected id also deletes every occurrence of its text and leaves empty separators, such as "1,,3". Membership, adding and removing should work on whole ids only, so the saved state and the buttons match what the user actually did.

Each list is a single string, and every check calls contains with the bare id. Because of this, any id that is a substring of a stored entry, or that spans a separator, counts as a match. In RemoveCollectedId the problem is worse. replaceAll reads goodids as a regular expression and removes each match without touching the commas around it, so "1,2,3" becomes "1,,3" and "12" loses its "2" as well. The cause is the same in every case: the code searches raw text and never looks at entry boundaries.

I don't want to split into arrays and rebuild the list at every call site, so I'll wrap both sides in commas and look for ",id,". The two formats differ. The other-user list is stored with a trailing comma ("a,b,"), so I only prepend a comma to it. The shared and goodIds lists have no trailing comma, so I add a comma at both ends. When removing, I wrap the list, swap ",id," for a single comma with a literal replace, which avoids regex meaning, and then strip the leading and trailing comma. Removing "2" from "1,2,3" then leaves "1,3", and removing the only entry leaves an empty string. The guard around the removal uses the same wrapped test, so an id that is absent leaves the list untouched.

The lists are also read elsewhere. The collected check in TryTestDetailActivity and the two read/shared checks in TaoBaoListShareTypeAdapter need the same comma-bounded test, or the display will disagree with what is stored. Other readers of these keys probably exist and still need a look.

Tests should cover these cases. With "12" stored, adding "2" appends it and "2" is not reported as present. Adding an id that is already stored does nothing, whether it sits first, in the middle or last. Removing the first, middle, last and only entry gives a clean list with no stray commas. Removing "2" from a list holding only "12" leaves it unchanged.